The save button listener for status entries doesn't build: it imports StatusDirectories from a package the class no longer lives in. It also resolves the entry's URI through unclear single-letter helpers (d.l.a.a.d, d.l.a.b, field b). Saving should work as before, but the listener should compile against the current StatusDirectories location and read plainly, like the delete listener and the fragments.

In onClick the listener takes the bound item's text, parses it as a Uri and wraps it through d.l.a.a.d. It casts the result to d.l.a.b and reads its b field as a string. That string goes to StatusDirectories.save, and the "Successfully Saved" toast appears only when save returns true. What these calls do is unclear from their names. They appear to wrap a single document URI and hand its Uri back, which is what DocumentFile.fromSingleUri(...).getUri() does. I'll use that AndroidX call so the same URI string reaches save.

The fragments and DeleteClickListener now import StatusDirectories from app.status, so I point this import there too. I keep the rest as it is: the unused fileUri local, resolving the text twice, and the silent failure path. A test should check that clicking an entry passes its URI string to save unchanged, and that the toast shows only on a true return.